Several activities, including the debug-opening screen, annotate their `savedInstanceState` Bundle with an unclear `@af` annotation that says nothing useful. That Bundle is null on a first launch. It should be clearly marked as nullable so the code builds and reads correctly and the IDE and lint can warn about careless use.

Right now `OpenDebugActivity` imports `android.support.annotation.af` and puts `@af` on the Bundle parameter of both `onCreate` and `initData`. I can't tell what `af` is meant to express, and it probably doesn't resolve to a real support-library annotation. The parameter's actual contract is clear, though: Android passes null when there is no saved state. So the right marker is the support library's `Nullable`, which matches how the framework itself describes `Activity.onCreate`. I could drop the annotation altogether, but that would lose the nullability hint that tools use to flag dereferences.

The annotation has no runtime effect, so nothing inside the method bodies changes, including the animation call before `super.onCreate`. The same import and usage appear in `BaseAcitivity` and many other activities. I'll replace every occurrence together so the overrides of `initData` and `onCreate` stay consistent with the base class, and I'll search the project for any leftover `af` references. For verification, the project should compile cleanly and lint should treat the Bundle as nullable. No behaviour change is expected.